On the edit customer screen, when loading the customer's details or saving changes fails at the network level, nothing tells the user. The failure is only logged, and the log does not include the error itself. The user is left waiting or thinking the save worked, while the typed fields stay as they were. Users should see a clear error message when the server cannot be reached. Separately, responses that arrive after the user has left the screen should not touch a fragment that is no longer attached, since that risks a crash.

The fragment makes two Retrofit calls: a save that enqueues a Callback<CommonResponse>, and a details load that enqueues a Callback<ResellerCustomerDetails>. Both onFailure handlers only call Log.e("resellerBalance", this.toString()). That drops the Throwable, so the cause never reaches the log, and the user gets no feedback. A comment in the update path even says the user gets no message on network failure. Both onResponse handlers use getActivity() right away to build colored Snackbars through ContextCompat. If the user navigates away before the callback runs, getActivity() returns null and those calls can crash.

I'll pass t into Log.e so the stack trace gets logged, and I'll keep the existing tag. Then I'll show a red Snackbar on mainLayout with white text, which probably matches the other error Snackbars in this file. The text will be "Server is not responding. Please try later." I considered a Toast or a dialog. A Snackbar on the same layout fits how the screen already reports outcomes. At the top of each onResponse, and after logging in each onFailure, I'll return early if getActivity() is null, so late callbacks don't touch a detached fragment. In the failure path I log before the null check, so detached failures still get logged. The comment in the save failure path needs updating: the fields still keep what was typed, but an error is now shown.

A test should simulate a network failure on both calls and check that the Snackbar with that text appears and the input fields are unchanged. It should also deliver a response or failure after the fragment is detached and check that nothing crashes.